The Tidal main menu fragment calls the fragment and activity framework through short, unclear method names such as J(), ea(), s() and a lifecycle override named c(Bundle). These do not line up with the standard AndroidX Fragment and AppCompatActivity API the rest of the app is moving to. The code is hard to read, and the library refresh may not be wired to the real "activity created" callback. The fragment should use the standard AndroidX API so it builds against it and behaves the same: menu titles, home indicator, toasts and the refresh all work as before.

Right now this fragment calls J() to get its hosting FragmentActivity and ea() to get a Resources object. It casts the activity to AppCompatActivity and calls s() on it to reach the action bar. It overrides c(Bundle) to trigger TidalUiController's library refresh. The names are unclear, but the surrounding code shows what they mean. J() feeds a FragmentActivity variable and Toast.makeText. ea() feeds getString and combineArtDrawables. s() has c(...) called on its result with a homeAsUpIndicator resource id, so it is the support action bar. The c(Bundle) override has a doc comment saying it runs once the activity is created.

The same cleanup is going through sibling fragments. The Rhapsody and Qobuz main menus are having Ba() and Ea() moved to onDestroyView and onResume, and Za() moved to requireContext(). This class probably needs the same treatment so the whole set builds against the standard AndroidX API. The override matters most. If the base class only provides onActivityCreated, then an @Override of c(Bundle) either fails to compile or, if some unrelated c(Bundle) happens to exist, never runs at the right moment. In that case the refresh in TidalUiController would silently stop happening.

One option is to add small shim methods named J(), ea() and s() in SearchMenuHost or a shared base and leave this file alone. I don't want that. It keeps the unreadable names, spreads them into every other fragment, and the override problem is still there. The plain approach is to call the real accessors directly. That means getActivity() for J(), getResources() for ea(), and getSupportActionBar() for s(). The override becomes onActivityCreated(Bundle), with the super call renamed to match. The file already uses getContext() in setupHomeIndicator, so the standard Fragment API is clearly available here. The ActionBar setter is still called as c(...). I'll leave it alone for now because it belongs to the action bar type, not the fragment, and changing it is a separate step. Some comments still mention c(Bundle), and I'll leave those as they are too.

Edge cases stay as they were. getActivity() can return null when the fragment is detached, and the instanceof AppCompatActivity check already handles null by skipping to super.setupHomeIndicator(). Toast.makeText in the default branch and after failedAccessCheck gets getActivity(), just as it got J() before. getTitle still upper-cases the Tidal string with the default locale. The seven menu rows keep their titles, sort keys and order. combineArtDrawables gets getResources() in place of ea(), with the same back-arrow and natural resource ids.

Beyond this file, the other fragments in the Tidal, Rhapsody and Qobuz menus and the StereoNameFragment loader and broadcast code are being moved the same way. I should check that SearchMenuHost declares setupHomeIndicator and getTitle with signatures that still match. I should also check that no other code calls this class's c(Bundle) by that name. If something does, it needs the same rename.

A test should confirm the fragment compiles against AndroidX and that onActivityCreated actually runs the library manager refresh when it is hosted in an activity. A Robolectric-style test would fit. It should also confirm the menu list has seven rows with the expected localized titles and icon sort keys in order. Selecting an out-of-range position should show the "Unknown Option" toast without also showing the loading toast. Finally, hosting the fragment in an AppCompatActivity should not throw while setting the home indicator.